When a picture is saved under a new name, the original file is always scheduled for deletion at process exit. That happens even if the copy failed or the new path equals the old one, which can destroy the only copy of the user's picture. The original should be removed only after a successful copy to a different file.

Right now the callback builds newFilePath in the same parent directory as picFile and copies oldFile there with BitmapStore.copyFile. It then calls oldFile.deleteOnExit() unconditionally. If the copy returns false, the preferences and user record are correctly left alone, but the source is still queued for deletion. So after the process exits, the record points at a file that no longer exists. The same loss happens when fileName resolves to the path picFile already has: the "copy" is the file itself, and marking it for deletion removes the kept image.

I'll keep deleteOnExit rather than switching to an immediate delete, since the old file may still be in use while the process runs. I'll just guard the call so it runs only when flag is true and the absolute paths of the old and new files differ. Comparing absolute paths may still miss aliasing through symlinks or "..", so canonical paths could be worth a look. The existing "if (flag)" block for preferences stays as is.

A test should cover three cases. After a successful copy to a distinct name, the old file is scheduled for removal. After a failed copy, it is not. When the source and target paths are the same, it is not.